Two problems in the attendee screen. Downloading attendees from an external URL fails or produces a broken file name when the URL has no file extension, or when its only dot is earlier in the path, such as in the host name. Also, pull-to-refresh does not work when the attendee list is empty. Downloads should get a sensible file name, and refresh should work on an empty list.

Right now the download builds fileName from the current time plus externalURL.substring(lastIndexOf(".")), using the trimmed string only for the index but slicing the untrimmed one. If the URL has no dot at all, lastIndexOf returns -1 and substring throws. If the last dot sits before the last slash, as in a host name, the "extension" is a chunk of path with slashes, which breaks the file path under fileDirPath. I'll trim once and take the suffix only when the last dot comes after the last slash. Otherwise I fall back to ".csv", since the downloader is DownloadCVSFileFromURL. The same-millisecond collision remains, and the comment should say so. Tests should cover a URL with a real extension, one with a dot only in the host, and one with no dot.

For refresh, canChildScrollUp returns true when getChildAt(0) is null. With an empty list that blocks the refresh gesture, which is exactly when a user would want to reload. I'll return true only when a first child exists and its top is below zero. A test should check that the method returns false for an empty list.